The start screen's two images, start and settings, each carry a separate, nearly identical touch listener. Each one builds an Intent for a class in com.belnotix.jigglestarlite and launches it. The only differences are the view id and the target screen, so any change to how these images open their screens has to be made twice. The code should state that behaviour once, and the user-visible behaviour should stay exactly as it is now.

Right now onCreate sets the main layout and finds the start ImageView. It attaches an anonymous OnTouchListener that builds an Intent with setClassName("com.belnotix.jigglestarlite", "com.belnotix.jigglestarlite.selection"), calls startActivity and returns false. It then repeats all of that for the settings ImageView, pointing at the settings class. The two blocks differ only in the view id, the target class string, a local variable name and a comment. I'll pull them into a private helper that takes the id and the target class name and wires up the listener. onCreate then becomes two calls. The class name parameter must be final so the anonymous listener can capture it. The package string stays hard-coded inside the helper, because both targets share it.

Returning false is kept exactly as it is. The touch stays unconsumed, so nothing about event handling changes. That looks odd in isolation, so I'll add a short comment saying it keeps the existing behaviour. A test should check that touching each image launches the right class, selection for start and settings for settings, under the same package.